The mobility map always shows stations for every product each layer is configured for, no matter which products the user has picked in the departures' product filter. Someone who narrows the board to, say, only buses still gets stations for every other mode drawn on the map, which is confusing and inconsistent. The map's station search should follow the user's current product selection, and a change of that selection should refresh the map just as panning does. With no selection made, each layer should behave as before.

Right now MapDataSource builds its items from the visible area alone. It turns visibleArea into a flow, drops nulls and repeats, and uses mapLatest so a new area cancels the search still running. For each location layer of the mobility map, load asks for stations whenever layer.productMask is non-null and passes that mask as is. The product selection never reaches the search, so the map cannot match the departures board.

The MapViewModel is getting a nullable productMask LiveData, with null meaning "show all", set through setProductMask. I'll add a LiveData<BitFlags?> parameter to the source and combine the area flow with the filter flow, keeping mapLatest so either input cancels an older search. Folding the filter into the area LiveData upstream would mix two separate concerns, and restarting the source by hand is more work than combine. Whoever builds the source now has to pass the map view model's productMask. That construction site, and whatever should call setProductMask when the departures filter changes, probably still need a look.

In load, a null filter keeps the layer's own mask. A non-null filter is ANDed with the layer's mask, and a layer with no product mask stays without one. The intersection can come out empty, so searchStation must be false when the mask is null or its bits are 0. Otherwise a zero mask could produce a station search that returns nothing useful, or everything. POI searching stays keyed only on poiCategory, so a layer that has both still shows its POIs when the intersection is empty. combine does not emit until both flows have a value. Since the view model's LiveData starts with null, that should not block the first search, but an uninitialized LiveData passed in elsewhere would hold the map back.

Tests should check four things. A null filter passes each layer's mask unchanged. A filter intersects with the mask. A disjoint filter turns searchStation off while POIs remain. Changing only the filter triggers a new load with the same area.